The message main screen declares its view binding as the item-group row binding, which does not match the screen it shows: a top bar over three message rows. Code and tests should get a binding of the real screen type, so they can reach those rows and the top bar.

In NBIMessageMainFragment the `binding` property is held through `autoCleared()` and typed as `ItemGroupBinding`. That is the binding of a single item-group row, not of the home message screen. So whatever `onCreateView` builds probably does not fit the declared type, or the screen's rows and top bar can't be reached through it. The home message binding has `itemOne`, `itemTwo`, `itemThree`, `group`, `sectionGroup` and `topBar`. It also has the bindable `firstTap`, `secondTap`, `thirdTap` and `expanded`, set through abstract setters, which is what this fragment needs to wire row clicks to `Tap` handlers.

I will retype the property, and the matching import, to `FragmentHomeMessageBinding`, the abstract base, rather than its Impl. The fragment only needs the fields and setters the base declares, so the delegate and `onCreateView` body can stay as they are. I still need to check that `onCreateView` inflates that layout, so the cast holds. MessagesTest keeps a `centre` field of the old type and must switch too. A test should confirm that the fragment's binding is this type and that each item row reaches its tap handler.